The AI drawing screen does not generate pictures from what the user types. Sending a prompt treats the prompt text as an image address to load, so a drawing is never produced from it. The filter-word list is also wrong when no "filter" config value exists: it holds one empty string instead of being empty, and stray blank entries in the config count as words. Prompts should go through the real image-generation flow, with the loading state kept in step with it. Filter words should contain only real, non-blank entries.

Right now `launchChatRequest(prompt)` passes the prompt to `loadImageBitmapAction` as if it were an address, appends a `CREATED_IMAGE` row with the result, and resets the state to 0 afterwards. No generation request is ever sent. The real flow already exists around `RequestImageLambda`: it appends the prompt row on the main thread before the request, builds the service call, and calls `model.launchChatRequest(2)` with an Int. No Int overload exists, so that call has nothing to bind to. The view model also still reads config through `ConfigUtil.getString` and the hints through `aiDrawHintList`. I think the project now uses `AppConfig.getConfig` and `AiDrawHintList`, but I still need to confirm both.

I'll make the prompt overload launch `GenerateImageLambda(this, prompt)` instead of fixing the inline try/catch. Keeping a second copy of the prompt-row, request and result handling in this extension would drift from the lambda flow and could add the row twice. The second overload, `launchChatRequest(status: Int)`, launches `SetStatusLambda` on `Dispatchers.Main`, which gives the lambda the entry point it already calls. The old code reset the state to 0 after any outcome, but re-enabled input only on failure. I still need to check that `GenerateImageLambda` resets the state and re-enables input on both success and failure, or the input can stay locked.

For `filterWords`, splitting an empty string gives one empty element, which probably matches every prompt wherever it is used. I'll drop blank pieces after the split. That covers a missing config, trailing commas, doubled commas and whitespace-only entries. Non-blank words are not trimmed, so " cat" keeps its leading space. Tests should check that `filterWords` is empty with no config and has no blanks for inputs like "a,,b,". They should also check that sending a prompt never loads the prompt as an image and that the Int overload sets the loading state on the main thread. The Koin registration of `AIDrawViewModel` changes alongside this, so view model lookup should be checked as well.